The wap pay page gets the Back key wrong. When its web view has history, Back is swallowed but the page stays where it is. When the page was opened without the tenpay type, it has no web view, and the first key press crashes it. The secure-centre page has the same crash. Back should step the pay page's web view back while it has history, and otherwise leave the key to the system. The pay and account pages should also load over https, and the tests should expect that.

In PayWapActivity, onKeyDown checks for KEYCODE_BACK and webview.canGoBack() and returns true, but it never calls goBack. The user presses Back and nothing happens. The webview field is set only when the intent's "wap_pay" extra is "wap_tenpay". For any other intent the flipper stays empty, webview stays null, and the canGoBack call throws on the first key press. SecureCenterActivity has the same null hazard, since only "find_password" and "bind_login" create its web view. Its handler already calls goBack.

The smallest fix is to guard both handlers with webview != null and add webview.goBack() before returning true in the pay page. Then it behaves like the secure centre. I keep the fall-through that returns false, so with no history, or no web view at all, the system still handles Back and can close the activity. Both comments that promise a throw need rewording. Separately, the paygate and sdkaccount addresses move to https, so the URL assertions move with them. The Apache client under Robolectric probably needs a shadowed scheme registry to reach the https test server. That affects every test, so it belongs in the shared Robolectric configuration.

For the pay page test, I build the activity with an empty Intent and assert that onKeyDown for Back returns false without throwing. Then I build one with "wap_tenpay" and a "paramstr" URL, and push two history entries onto the shadow web view. Back must return true and leave canGoBack false, which proves the page really stepped back and did not just consume the key. A matching secure-centre test checks that an empty intent finishes the activity on Back.